The media list adapter refers to the DIDL item, resource, time-parsing and MIME types by short, unclear names such as `org.b.a.g.e.c.m`, `s` and `f_2`. It also calls an unclear `b()` method to get the MIME suffix. That makes the row rendering hard to read and hard to change. It also no longer matches the rest of the media code, which is moving to the jUPnP support model. The adapter should use the readable jUPnP types. The behaviour must not change: the same icon per item kind, the same bracketed MIME suffix and the same duration text.

Today the adapter picks a row icon by testing the DIDL item against `org.b.a.g.e.c.m` (video icon) and `org.b.a.g.e.c.c` (music icon), falling back to the picture icon. It appends the first resource's MIME type in brackets by calling `b()` on the content-format MIME type. In `getView` it holds the item as `org.b.a.g.e.c.e` and the first resource as `s`. It parses the duration string with `f_2.fromTimeString`.

`MediaItem.getDidlItem()` is changing to return the jUPnP `Item`. The app's own `VideoItem` is changing to extend the jUPnP `VideoItem`. Once that happens, the unclear types in this adapter no longer line up and the adapter has to follow. The mapping I use is `Item` for the item, `Res` for the resource and `ModelUtil.fromTimeString` for the duration. For the icon checks I use `VideoItem` and `AudioItem`. The music icon for the second check suggests `AudioItem`, but that mapping is my inference and worth confirming. For the suffix I call `getSubtype()`, so a row keeps showing only the part after the slash, for example "mp4". I use the library types directly rather than keeping local aliases, because every other file touched in this move does the same.

Several behaviours must stay intact. The app's `VideoItem` subclass still matches the video `instanceof` check through inheritance, so store-built videos keep the video icon. Any item that is neither video nor audio still gets the picture icon. The MIME chain stays inside its catch-all, so a missing resource or protocol info still shows the bare title. The duration path still checks for a null resource, a null duration view and a null duration string before parsing. That leaves recycled rows cleared as before.

A test should check several things. A video item gets `faw_file_video_o`, an audio item gets `faw_music` and anything else gets the picture icon. The title carries the subtype suffix when a resource exists and no suffix when none does. The duration text for known second counts matches the truncation the comment describes. `ModelUtil.fromTimeString` should round-trip `Utils.formatDuration` output.